The wild animal classes (pig, sheep, cow, chicken) are hard to read in a few places. When a pig is hit, its loop over nearby pigs calls each one `baby`, although the list holds every wild pig in range, adults and the pig itself included. The attack code stores its result in a vague `flag`. Clearing the target uses a redundant cast on `null`. Clean these up so the code says what it does, with behaviour unchanged.

In EntityWildPig, the hostility countdown calls func_70624_b((EntityLivingBase) null) when hostile reaches 0. The cast adds nothing, so a plain null reads cleaner. I'm assuming func_70624_b has only one single-argument overload that null could match; the compiler will confirm this. The damage handler queries by getClass() in a grown box and casts each entry to EntityWildPig, but names it `baby`. The comment already says the pig itself can be in the list, so `animal` is the honest name. In func_70652_k, super's result is thrown away and the returned value is whether the direct 2.0 hit landed. The enchantment helpers are gated on it. Calling it `hit` matches the comment above it.

I keep this to renames and the dropped cast. I'm not restructuring, for example by using super's result or changing the gating, because that would change behaviour. Sheep, cow and chicken share the same pattern, so they get the same renames for consistency. The cow's func_70652_k never calls super, and that stays as is. The right test is that nothing changes: the pig still deals 2.0, still returns the direct hit's result, still angers every same-class animal in range including itself, and still clears its target when hostile reaches zero.